In the tab-switching method of InfoCirclePageFragment, the local FragmentTransaction is named `fm`. That reads like a FragmentManager and makes the hide/show/add/commit sequence easy to misread. The variable should have a name that says what it is, and the behaviour should stay exactly the same.

The method looks up the fragment for `currentTab` by tag through `fragmentHost` and begins a transaction. It hides the current fragment if one exists, then shows the fragment already registered under the new tag. If no such fragment exists, it builds one based on the tag (for example "expert") and adds it to `R.id.layout_circle_main_content` under that tag. It then updates `currentTab` and commits. The logic is sound. The trouble is that the transaction is held in `fm`, the usual abbreviation for a FragmentManager. Sitting next to `fragmentHost`, which is the manager, that invites confusion about which object does what.

I'm renaming the local to `transaction` and changing nothing else. The calls, their order, the tag passed to `add`, and the point where `currentTab` changes all stay as they are. A helper or a fluent chain would add churn for no gain. A related cleanup renames `getExpertApply` to `params` in CommunityFragment. There is nothing new to test here. Switching tabs should still reuse fragments by tag and add each one only once.